The AppConfig field that holds the chosen JLPT level (1 = N1 through 5 = N5) is called launchCount, which reads like a counter of app starts. Readers misunderstand how screens pick databases, sound files and icons. The field should have a name that says it is the JLPT level.

In HomeAdapter, rows 5 and 7 set AppConfig.launchCount to 1 before opening FavoriteActivity or TimKiemActivity. Everywhere else, launchCount also serves as the selected JLPT level. It goes into vocabDatabaseName, into sound file names like "n3_42.mp3", into getGrammarsByLevel and getQuizQuestions, and into ChapterAdapter's icon choice, which compares against 5 down to 1. Nothing uses it as a launch counter, so the name misleads.

I'll rename it to jlptLevel and keep its type, values and every assignment as they are. Rows 5 and 7 still set it to 1, and the comment above row 5 changes to the new name. The rename has to reach every reader and writer: the activities, VocabAdapter, ChapterAdapter, the KDoc on QuizJLPTActivity, the AppConfig declaration, and the Robolectric tests that reset or set the field. Anything that persists the value under a key also needs a look, so stored data keeps loading. No new behaviour needs a test. The existing tests, such as the N1–N3 quiz question counts and the grammar screens opened per level, should pass unchanged under the new name.